The date picker's validator enables or disables days by comparing each day against a list of date strings. On devices whose time zone is behind UTC, the days that get enabled or disabled are off by one. Each calendar day should match its own listed date, whatever the device time zone.

NissanCalendarValidator gets a date value from the Material date picker. It builds a SimpleDateFormat with the "yyyy-MM-dd" pattern and a Spanish locale, formats the date, strips any "." and compares the result with the listed strings. The formatter uses the default time zone. As far as I know, the picker passes each day as milliseconds at UTC midnight. If so, a device west of UTC formats that instant as the previous day, and every allowed or blocked day shifts by one. Devices at UTC or east of it happen to get the right answer.

The smallest fix is to set the formatter's time zone to UTC so it reads the instant the way the picker produces it. I don't want to shift the millis by the local offset, because that breaks around DST changes. I still need to check that the date/time fragments that build the keys also format in UTC, or at least agree with this. A test should run under a negative-offset zone and a positive-offset zone and check that UTC midnight of a listed day is valid in both.